Several classes and members across the client have been renamed, and the overlay-colour and lookup helpers in this render texture class still use the old names. Because of that, this class no longer compiles against the rest of the project. The helpers should use the current names for the item container cache, the definition registries, the NPC and object definitions and their morph/variant resolution, the client varp store, and the menu-entry call. Their behaviour must stay exactly the same. Menu overlays and script-driven menu entries depend on these paths, so any change in behaviour would show up in game.

This class holds three small helpers. `sendLookup` builds a key by setting the sign bit when the flag is true and fetches a node from a static cache. `getOverlayColors` chooses an int array from a menu entry. It can come from an item definition (looked up by the entry key or by `typeId`), from an NPC's definition after resolving morphs through the varp provider, or from an object definition after the same kind of resolution. The script handler pops three ints and queues a menu entry with opcode 9, packing the first two values as high and low 16 bits. Every one of these calls goes through names that other files have now renamed. `LookupNode.cache`, `DefinitionRegistry.definitions.get`, `NpcType.morph`, `GameState.varProvider`, `ObjectType` with `getObjectTypes`, and `ByteReader.addAction` all need to move to their new names.

The fix is to re-point each reference and leave the logic alone. `sendLookup` should return `ItemContainer` from `ItemContainer.subsByKey`. Item definitions should come from `ListNodeIterator.definitions.getDefinition`, which is the same registry the scene-interaction code now uses. The NPC now exposes `definition` of type `ObjectDefinition7`, and its morph is resolved with `getMorphDefinition`. Objects come through `getObjectLoader(...).getDefinition(...)` and resolve with `resolveVariant`, the same call the scene code uses for impostors. Both resolutions read `ScriptTables.clientVarp`. The menu call becomes `addMenuEntry`.

The array fields are the part I trust least. The old `colors` field maps to `extraModelIds` on items, `extraValues` on NPC definitions and `sortPriorities` on object definitions. Those names do not describe colours, and why each definition names the field differently is unclear. I am assuming they are the same arrays under new names. Before committing I still need to confirm that each is an `int[]` and that it is filled by the same decode step that used to fill `colors`. I will not add an adapter or alias for the old names. The other files have already moved to the new ones, and a second set of names would only hide mismatches.

The things that must not drift are these. Every multiplier and trailing dummy argument stays exactly as it is. The null checks stay: one on `morphIds` before resolving, and one on the resolved result, because resolution can return null. The object key is still `(key >>> 32) & 2147483647L`. The sign-bit key must stay distinct for true and false; the comment gives i=5 with true as -2147483643. The stack decrement and the high/low packing in the script handler are also unchanged.

A test should check that `getOverlayColors` returns the same array as before for each branch: item by key, item by `typeId`, an NPC with and without morphs, and an object whose variant resolves to null. It should also check that `sendLookup` gives separate results for the true and false keys of the same index.